The IAP helper object in com.google.android.gms.internal.measurement is named `kh`. That name tells readers nothing about its purpose, which is purchase queries, plan ids, the developer-billing option and a duration conversion. It should carry a descriptive name so that call sites across billing, plugin and test code read clearly.

Right now `QueryPurchasesContinuation.invokeSuspend` stores the result and sets the top bit of `label`. It then re-enters `kh.l(null, null, false, this)`, with the continuation itself passed as the last argument. The helper object's own doc comment says it holds IAP helpers plus a duration conversion, and the opaque name hides that. I'm renaming the object to `IapHelpers` and keeping the package. The point is that readers learn what it is without adding any wrapper or alias. Behaviour stays identical, because the method names `b`, `d`, `h`, `j`, `k` and `l` and their signatures are untouched.

Every reference has to move together. That covers this file's import, the call and the comment naming it. Elsewhere it covers the Kotlin and Java callers in `BillingPlugin`, `RetryAction`, `collectSubscriptions`, `TypefaceCompatBase`, `AnimationHost` (which uses a fully qualified name) and `AdSizeUtils`, plus the doc comments and `PurchasesQueryTest`. Since `@JvmStatic` members are called from Java, a missed site shows up as a compile error. The existing `PurchasesQueryTest` cases going through `IapHelpers.h` should still pass unchanged, and that is what confirms nothing shifted.